Logging in the app still goes through magazine.util.Logger, while other code is moving to the shared LogUtils helper from the customadstimer utilities. FrameView's layout-size warnings should use that shared logger too, so every class logs through one place and the old helper can eventually go.

FrameView registers a global layout listener that records width and height, writes two warnings tagged "PhotoEditorActivity2", and then removes itself through ExtraUtils.removeLayoutListener. The only dependency on the old logging helper is those two calls and the magazine.util.Logger import. The same switch is being made in UtilLib, ExtraUtils, ViewUtils, TimeoutUtils, CheckUseAppReceiver and the sticker and font classes, so FrameView should follow. I'll replace the import with com.jaltanix.customadstimer.utils.LogUtils and call LogUtils.logWarning with the same tag and messages. The listener logic, field assignments and one-shot removal stay as they are.

The static method name, logWarning, is the same as before, so no wrapper is needed. I still need to check that LogUtils.logWarning accepts (String, String) and that the customadstimer module is a dependency of this module. There is nothing to test beyond a successful compile and the same log output when the frame view is laid out.